This fragment (activities list, with Huodong and Content beans) still imports RefreshLayout from the old SmartRefreshLayout package and the app's own User bean. The project now uses the newer refresh library package and the shared base module's User. The fragment must compile and keep working against those.

Right now this fragment imports RefreshLayout from com.scwang.smartrefresh.layout.api and User from com.zc.hubei_news.bean. Other code is moving over. The new handler classes, such as RefreshCallbackHellper, ShareHandler and WebLinkUtils, already use com.scwang.smart.refresh.layout.api.RefreshLayout and com.tj.tjbase.bean.User. If this fragment keeps the old imports, it probably stops compiling, or it passes a type the helpers won't accept. So I am repointing only these two imports. I am not adding adapters or aliases, because the rest of the code is standardising on the new types.

The new User has to offer the same calls this fragment makes. I still need to check the body against it: getInstance, isLogined, getUserId, and any others. The same goes for RefreshLayout's finishRefresh and finishLoadMore, in case method names differ between library versions. The real test is that the project builds, and that pull-to-refresh, load-more and the login-dependent parts of the activity list behave as before.